On the activity work-upload screen, picking a second picture re-adds the first one to the upload set, so files go up twice and the submitted work lists the wrong pictures. Any failed step (token request, upload, form post) leaves the submit button dead until the screen is reopened. The preview dialog's close button does nothing. Custom form fields can be misaligned with their values, and an unanswered radio question crashes submission. Each picked file should upload once, failures should show a message and allow retrying, and every field should carry its own value.

In the picker callback, each chosen picture is appended to mFileList, and then all of mFileList is appended to selectedFileList. On the second pick, the first picture is already in mFileList, so it is added to selectedFileList again. Later, the comma-joined file ids for the work then have the wrong count. I will collect only the files from the current result in a local list and add just those. A test should pick one picture twice in a row, submit, and check that the work's first value splits into exactly two ids.

Submission relies on isUploading, which is set to true before the upload begins, so further taps are ignored. Nothing resets it when the picture or video token request returns a suc other than 1, hits a JSONException or fails in onError. The same is true when the Qiniu complete callback gets a null response, and when the final form post fails or is cancelled. In all of these cases the user is stuck. I will set it back to false on each of those paths and show the server message or "上传失败". For a null response I will return before response.toString() is called. The retry path also needs mSucessList cleared at submit time, because a second attempt counts finished uploads and must not carry entries from the first attempt.

While building the id string, a separator is chosen by asking whether j is the last index of mSucessList. Entries whose fileType is not 1 are skipped, so a trailing comma appears whenever the last entry is not a picture. I will prepend a comma only when the builder is already non-empty, which is correct whatever the mix of types.

The custom form data is walked by index i over customData3 and customIdList together. The else branch that assigns customIdList, however, never adds the matching item to customData3, so the two lists probably drift apart and later fields read the wrong view or type. I will add customData.get(i) to customData3 alongside the id. The cascading spinner values in mapListValue are keyed by the index in the full customData list, while the lookup uses i over customData3. Once those lists differ, the key is wrong, so I will look up customData.indexOf(customData3.get(i)). This works only if the items are distinct objects, and that needs a look. The existing fallback, which sends an empty string when no selection is recorded, stays as it is.

For a radio group with nothing checked, getCheckedRadioButtonId yields an id that findViewById cannot resolve. The result is null and getText throws. I will send an empty string instead, which matches how unselected cascades are treated. Whether the server then rejects the work is its own concern.

The click handler checks R.id.btn_close for closing the preview dialog, but the sibling delete button uses a dialg_atta_ prefix. The close button is probably dialg_atta_btn_close in that layout, and I need to confirm that id before switching to it. Beyond the picture test, useful tests are that a failed token request leaves the submit button usable, and that a retried submission lists ids only from the new attempt.